The method that updates the upload-count badge is named setUploadBadge1, both on PagerActivity and in UploadFragment. The trailing "1" is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name everywhere it is defined and called, with no change in behaviour.

PagerActivity exposes a public static setUploadBadge1(int) that writes the count into uploadBadge and shows it when the count is above zero. NewUploadFragment calls it in two places. One is after refreshing the adapter, with list1.size(). The other is after each upload completes, with isLast. UploadFragment has its own private setUploadBadge1 that drives badgeUpload and is called from uploadData2 and from its completion path. The "1" suffix carries no meaning and makes readers look for a sibling method.

I am renaming to setUploadBadge rather than adding a forwarding alias. A deprecated wrapper would keep the confusing name alive for no benefit. Because the static method is public, every caller has to move in the same step or the build breaks. So I will rename the PagerActivity definition and both call sites in NewUploadFragment together. The private method in UploadFragment and its two calls get the same rename so the names stay consistent. Arguments and logic stay exactly as they are. A compile plus a quick check that the badge still updates after an upload is enough verification. I should also search for any other remaining references to the old name.